When no default input method is set on the device, checking whether our keyboard is the default should count as "not enabled". Today it fails instead of behaving like a mismatch. The key styles and themes buttons should show the "enable keyboard first" toast, the splash screen should lead to keyboard setup, and the setup screen should show its not-added status.

In HomeClickListener, case 0 reads "default_input_method" with Settings.Secure.getString and passes the result straight into ComponentName.unflattenFromString. The comment says a missing setting comes back as null and counts as not enabled. But getString returns null when the setting is absent, and unflattenFromString throws on a null argument. So the comparison with new ComponentName(homeActivity, BigButtonIme.class) is never reached. I check the value for null first and leave defaultInputMethod null in that case. Intrinsics.areEqual then returns false and the not-enabled path runs. A malformed string still goes through unflattenFromString as before.

The same pattern appears in ActionClickListener, ButtonClickListener and KeyboardSettingViewModel, so each gets the same guard using Kotlin's ?.let, and the comments in ActionClickListener and KeyboardSettingViewModel are corrected. A test should clear the default keyboard and then check three things: the splash start button opens KeyboardSettingActivity, tvStatus shows add_big_keyboard, and both btnThemes and btnKeyStyles on HomeActivity show the "enable keyboard first" toast.